The sender that pushes each request through the HTTP client's send pipeline is hard to read and maintain. Its class, fields and method have unclear one-letter names, and it is written against placeholder types rather than the real Ktor client types. I want it expressed with descriptive names and real `HttpClient` and call types, keeping its current behaviour exactly, so it can be understood and tested against a real client.

Today `Q_2` in package `e1` implements `d0_2` and holds three fields: `a` is the client, `b` is a send counter and `c` is the last call. Its method `a` does four things in order. It cancels `c` through `f(null)`. It throws `R2.o_2` with the "Max send count 20 exceeded…" message once `b >= 20`, and it checks this before incrementing, so the 21st send fails without sending. It runs `a.j.a(builder, builder.d)`. It then casts the result to `Z0.c_2` and fails through `checkNotNull` with the "Failed to execute send pipeline…" message. Only the logic makes clear that this is Ktor's sender. So I map it onto Ktor's own types: `Sender`/`execute`, `HttpClient.sendPipeline.execute(requestBuilder, requestBuilder.body)`, `HttpClientCall`, `SendCountExceedException`, and coroutine `cancel(null)`. I name it `DefaultSender` in `http.plugins` and give the fields readable names.

This is purely a renaming and retyping. The order of cancel, check, increment and execute stays as it is, and so do both message strings. Callers elsewhere probably still refer to the old names and need a look. The test should move along with the class and run against a real client with `MockEngine { respondOk() }`. It needs to run under Robolectric, because the HTTP library's logger looks for Android's `Build` class. The test should pin down five things: the first call is cancelled by the second, the second stays live, the 21st send throws `SendCountExceedException`, the engine's request history holds exactly 20 "body" payloads, and a non-call pipeline result produces the exact error message. I can force that last case by intercepting `HttpSendPipeline.Receive` and proceeding with "text".